The camera schedules host no longer matches the components it is built from. The shared alert dialog now names its buttons by position (left and right), with a separate dismiss callback. Each schedules destination screen is now a class that takes state holders. The time picker callback may yield no time when the user backs out of it. The view model also exposes the preselected camera as a property. The host needs to build against all of this again while the flow still behaves as it does today: intro list, type, time, name, save error, and the delete confirmation.

Today `CameraSchedules` collects `pendingCameraSchedule`, `viewState` and `houseCameras` through `by` delegates, so it hands plain values to the destinations. It calls free composables such as `SchedulesIntroScreen`, `ScheduleTypeSelectionScreen` and `NameInputContent`, each with its own parameter names. It tells the view model about the preselected camera through `setPreselectedCamera` inside a `LaunchedEffect` keyed on the camera. It also types the time picker callback as returning `Deferred<LocalTime>`. The shared pieces around it have moved on. `CameraSchedulesScreenContent` is now a class taking `State<CameraScheduleData>`, a `MutableState<Boolean>`, a scope, and a `saveFn` that returns `Deferred<LocalTime?>`. `PelneTroAlertDialog` is used elsewhere with `leftButtonText`, `rightButtonText`, `leftButtonAction`, `rightButtonAction` and `onDismissRequest`. So this host has to follow.

For the destinations, I keep the state holders instead of the unwrapped values. I collect `pendingCameraSchedule`, `houseCameras` and the view state as `State` objects and pass those objects into each content class. The classes then read the current value when they compose, not a snapshot taken when the host built the route lambda. I still want a delegated `schedulesState` for the effect that reacts to each new view state. So I keep both: `schedulesViewState` as the holder, and `schedulesState` delegating to it. I could have kept the plain values and let the classes wrap them, but the class constructors already ask for `State`, so passing the holders is the direct fit.

Each route body then builds its class and calls its render entry with the navigation scope and back stack entry where the class expects them. `CameraSchedulesContent(...).Content(this, it)` is one case. `ScheduleContentLambda(...).invoke(this, it)` is another, and its name is unclear but its shape is that of a composable lambda. `ComposeScreen(this, it)` and `ComposeNameInput(this, it)` follow the same pattern. `ErrorScreenContent(...).renderErrorScreen()` takes no arguments. The argument names differ from the old ones: `model`, `controller`, `state`, `dialogState`, `scope`, `saveFn`, `startFallback`, `endFallback`, `cameraId`, `doorbells`. I need to match each one exactly. The intro screen still gets `onNavigateBack` as back and `onGetHelpButton` as close, and `houseId` goes to `cameraId` and `id`.

The delete dialog has to keep its meaning under the positional names. Cancel moves to the left button and only hides the dialog. Delete moves to the right button and calls `deletePendingSchedule()` before hiding. An outside dismiss goes to `onDismissRequest` and also hides it. The old `onDismiss` and `onDismissRequest` both just cleared the flag, so collapsing them loses nothing.

The nullable time is the real behavioural edge. A `null` from the picker means the user closed it without choosing a time. `StartTimeAction` and `EndTimeAction` in the content file have to handle that, probably by leaving the current start or end time as it is. That handling lives outside this host, and it still needs a look. Here I only widen the callback type so callers can pass a picker that may be cancelled. The preselected camera becomes a plain property assignment, still inside the effect keyed on `preselectedCamera`. So a different camera, or null, is still pushed again when it changes.

Tests should check the following. Confirming delete removes the pending schedule and closes the dialog. Cancel and outside dismiss only close it. Cancelling the time picker leaves the shown times unchanged. Changing `preselectedCamera` updates the view model's property. Each new `Success` view state returns to the intro list. A failure reaches the save error route.